When a test script feeds a PNG picture to the "gallery" or "pick" commands, the host JVM running the app (Robolectric's native runtime) can abort outright with "JniConstants: Class not found". The script gets no hint why. JPEG pictures work fine. Whoever writes the script should get a clear warning that a PNG picture can crash this host and that a JPEG one avoids the problem.

Today the command loop handles "gallery" by checking that the file exists with require(it.isFile) and then adding it to Gallery.pictures. It handles "pick" by passing File(rest) straight to Device.pick. Neither looks at the picture's format. The crash comes from the native runtime. It fills its JNI constants on first use with whichever thread's JNIEnv came last, so when several threads decode their first pictures at the same moment, the JVM can die. This has been seen with PNG pictures, while JPEG ones work. I can't fix the runtime from here. Converting or rejecting PNGs would hide a file the user chose on purpose, and rejecting them would break scripts that happen to survive. So a printed warning is the right level of response.

I'm adding a small private helper that checks whether the file name ends in ".png", ignoring case. If it does, the helper prints a "! " line, matching the style the loop already uses for its errors, and points to the README. It's called from both commands. For "gallery" it runs after the isFile check, so a missing file still fails as before. The helper's doc comment records the cause. The README needs a matching note. A test should confirm that ".PNG" triggers the warning, that ".jpg" does not, and that the file is still added or picked either way.